The world-state field that picks which crowd picture to draw is named `crowID`. That reads like a crow, not a crowd, and the comments around it already talk about the crowd. The field should carry a name that matches what it means, and every place that sets or reads it should agree. Behaviour must not change: the same random strip is shown, switched at the same moments.

Right now `TileMap` declares `int crowID`, and `myCanvas` uses it in three places. The update logic sets it with `getRandom(3)`. Before the first tap that happens every 48 world ticks, and after that whenever `worldAge%tx==0`. `renderScene` uses it to choose a 27-pixel strip from `sprites[30]`, with source x from 240 to 400 and y starting at `crowID*27`. The new-game reset also sets it with `getRandom(3)`. The comment in the render code calls it a crowd picture, so the name is simply a misspelling of "crowd". That makes it harder to search for, and it misleads anyone reading the code.

I am renaming the field to `crowdID` in `TileMap` and changing every use in `myCanvas`, including the comment above the `src.set` call. I am not adding an alias or keeping the old name, because it is a package-level field with no outside contract that I know of. Other classes may still refer to `crowID`, so I need to search the whole project, or just compile, and any reference I miss will show up as a build error. No values, bounds or timing change. The strip offsets and the `worldAge` tests, including the `-1` case the comment describes, stay exactly as they are. So the check is a clean compile, plus seeing that the crowd strip still changes before and during play.